The live CW decoder misreads long key-up gaps. During a word or letter space the tracked peak level keeps decaying, so the silence threshold sinks toward the noise floor. Quiet points then stop counting as silence before the gap ends. Gaps should be measured in full, so that spacing comes out right, while the level still adapts to weaker stations.

Right now, every decimated envelope point updates peakSeen with max(peakSeen * 0.999, env). So the peak decays about 0.1% per point no matter what is happening, and halves in roughly 693 points. silenceRun counts points below 30% of that peak and resets on any louder point. During a long key-up, the peak keeps shrinking. Eventually 30% of the peak drops to the noise level, a noise point crosses it, and silenceRun resets in the middle of the gap. That probably breaks word-space detection.

My fix is to let the peak decay or rise only when the current point is at or above 30% of the peak, which is the same test that counts a point as keyed. Below that threshold I hold the peak. I prefer this to slowing the decay overall, because a slower decay would also slow adaptation to a weaker station. With the hold, adaptation still happens while the key is down. The edge case is a new station weaker than 30% of the old peak: it never counts as keyed, so the peak never decays, and this needs a look. A test should feed a strong tone, a long near-noise gap, and then a tone, and check that silenceRun grows through the gap without resetting.